Callers outside the follow-hand activity have no shared way to ask whether the device currently has a large screen, meaning at least 600dp on its shortest side, as on a tablet or unfolded phone. The check should live in the device utilities, so that non-activity code can use it too without repeating the threshold.

Right now the 600dp check exists only as isLargeScreenMode on FollowHandActivity, which reads the activity's own resources. Code without an activity instance cannot use it, so it either duplicates the comparison or goes without. I'm moving it into the DeviceUtilCompat companion as a @JvmStatic isLargeScreen, which keeps Java callers easy. It reads the configuration from SdkCompatColorOSApplication.getAppContext(), as the new UserHandleCompat.isAdminUser also does. The threshold and the >= comparison stay exactly as before, so a screen of exactly 600dp still counts as large.

The catch is that the application context's configuration may not match a particular activity's window, for example in multi-window. So any former caller of isLargeScreenMode that depends on window-specific size still needs a look. Because the activity method goes away, its callers must switch over. A test should confirm that 599 reports false and that 600 and above report true.